The selectable-list screens for choosing a provider and an appointment no longer line up with their shared base class. The per-row hook they override does not match, rows can arrive without an item, and the base still uses the old branding and check-in button accessors. Subclasses also have no shared way to redraw rows changed in place, or to preselect a default when nothing is chosen yet.

Today the base declares the per-row hook `onItemBound(view: View?, item: E)` with a non-null item, and its adapter's `bindItem` takes a nullable view and non-null item. `SelectEmployee` overrides `onItemBound(View?, Customer?)`, and `SelectAppointment` moves to the same name, so I make the base take `item: E?` and let `bindItem` take a non-null `View` with `E?`. The checkbox tint still reads the accent colour, falling back to `Color.BLUE`. The branding config is now `BrandingConfig2`, and I read that colour from its `resolver`. The name is unclear to me, so its nullability and `accentColor` need a look. `checkInButton()` becomes the `checkInButton` property. I expect that to be declared elsewhere, so that needs checking.

Subclasses listen for employee, hours and wait-time changes, and those update items in place. So I add an overridable redraw that calls `adapter?.notifyDataSetChanged()` and then `refreshWaitDisplay()`. The adapter can still be null before setup, so the safe call must stay. I also add a preselect helper that only acts when `selectedItems` is empty and the item is non-null. It then saves through `saveSelection` and calls `refreshSelection`, and because it only acts on an empty selection it never overrides a user's choice. Tests should pin four things: a null item reaching `onItemBound`, a preselect leaving an existing selection alone, a preselect ignoring null, and a redraw before the adapter exists not crashing.